In WeatherHelper, the two cached-value getters for the current weather and the weather info each store the value read from shared preferences in a throwaway local variable and then return it on the next line. That adds noise. They should return the value directly, with no change in behavior.

Both getters compare the saved year, month and day against the current calendar date. When all three match, they read a string from sharedPref under CURRENT_WEATHER or WEATHER_INFO, put it in a local named s, and return s. The local serves no purpose: it is neither checked nor logged, and it is used only once. Static analysis commonly flags this, and it makes the two methods longer than they need to be. I will return the result of getString directly in both places.

Nothing else moves. The same-day comparison, the null default, the surrounding try/catch that hands errors to Common.exception, and whatever the methods return when the day differs all stay as they are. Because this is a pure refactor, an existing test that caches a value and reads it back on the same day should still get it back, and a read on a later day should still give null.